This custom bow always takes an arrow from the player's inventory when fired in survival, even when the bow carries the Infinity enchantment. Infinity should spare the arrow as it does for a vanilla bow. Right now the enchantment does nothing on this weapon, which makes players who enchanted it think it is broken.

When the bow fires, the code picks one of three branches on the arrow entity. If the player is in creative, pickup becomes CREATIVE_ONLY. Otherwise, if a freshly made arrow ItemStack is damageable (func_77984_f), it wears down the found stack. Otherwise it falls to a bare else that removes one arrow from field_71071_by via func_174925_a. That else has no check on the bow's enchantments, so Infinity is ignored and the arrow is always taken. The fix is to guard that last branch with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0. I read field_185312_x as Infinity; the new comment names it, but that needs a check before I rely on it.

I'm keeping the condition on the third branch only, not adding a new early branch. That leaves creative and damageable-arrow handling unchanged. It also leaves pickup status alone under Infinity, so the spared arrow can still be picked up, which differs from vanilla's CREATIVE_ONLY. With the guard, sometimes no branch runs at all, so the comment saying "exactly one" has to become "at most one". A test should fire with and without Infinity in survival and compare the arrow count, and confirm creative behaviour stays as it is.